The server preview thread, which launches the chat server executable and streams its output into a text area, is hard to read. Its fields and locals carry one- or two-letter names such as p, s, box, fr, bs and ss. The constructor parameter t tells a reader nothing. The same problem runs through other small utility classes in the configurator. I want these names to say what they hold, so that whoever maintains this code can follow it quickly. Behaviour must not change at all: same process launch, same output handling, same stop logic.

ServerPreviewThread keeps a JFrame, a JScrollPane and the launched Process in fields named box, s and p. run() builds the command line, starts the process, wraps its input stream in an InputStreamReader fr and a BufferedReader bs, and reads each line into ss. Each trimmed line goes into textArea with a newline, and the caret moves to the end. The scroll pane is then validated. stopProcess destroys p if it is not null. None of this is wrong. The names just hide the meaning, and a reader has to trace each one back to its type.

This is a pure rename. I name the fields frame, scroller and process, and the locals streamReader, reader and line. The constructor parameters become frame, textArea and scroller, which are the same names as the fields. So the assignments need this. qualifiers, or the parameters would shadow the fields and the fields would never be set. This matters most for textArea: run() reads that field.

I am deliberately not restructuring anything: no try-with-resources, no moving the text-area updates onto the event dispatch thread. Those would change behaviour, and this task is readability only. The null check in stopProcess stays, since the thread may never start when the executable is missing. Other short-named classes get the same treatment, and each one needs the same this. care wherever a parameter now matches a field. A test worth having checks that stopProcess before the process launches is harmless, and that launched output still reaches the text area.